The class comment on MenuScreen is a jumble. Its first line says the class turns key events into shared flags and tracks facing, and its end holds three more paragraphs. One covers how the paint state dispatch works, one covers how the in-game menu is drawn, and one is the real summary of the map-walking screen, followed by a stray blank line. Anyone reading the class or generated docs gets a misleading summary, and the member-level notes are hard to find. Each piece of documentation should describe the thing it sits on. The class summary should state what the class actually is.

Right now the Javadoc block above MenuScreen starts with a sentence about turning key events into the flags in LookupTables and tracking the hero's facing. That describes handleKeyPress, not the class. Below the Chinese state-machine notes and the dialog-system paragraph sit three more English paragraphs. The first covers paint's switch over states 1 through 9 and the MIDP anchor values 17, 36, 40 and 24. The second covers paintMenu's drawing order: tabs, then the selected page, then the soft-key labels. The third, "Map-walking screen…", is the only paragraph that actually summarizes the class. It sits last, and a blank line with trailing whitespace follows it before the closing marker. Javadoc tools take the first sentence as the summary, so the class currently advertises itself as a key handler.

The fix is to put the map-walking paragraph at the top of the class comment, in place of the key-handler sentence. The sentence about static fields being shared and the Chinese notes stay where they are. Each of the other three paragraphs goes onto its own method as a Javadoc block: the key-handler sentence onto handleKeyPress, the state-dispatch and anchor text onto paint, and the drawing-order text onto paintMenu. I could have deleted those notes or kept them in the class comment as a long overview. Moving them keeps every fact next to the code it describes, so a future edit to paint or paintMenu sits right beside the text that would need updating.

One small wrinkle is that handleKeyPress already has a line comment listing key codes, -1 up through -7 right soft key. I'll put the new Javadoc block above that line comment rather than merging them. That way the key-code list stays exactly as it is, and the method gains its doc comment. I won't rewrite the wording of any moved paragraph, since the numbers in them, such as x=120 for a 240-pixel layout width, are claims about behavior that I'm not re-verifying here. Only their placement changes.

No executable code changes, so nothing should behave differently and there is no runtime test to add. The check is that the file still compiles and that generated docs show the map-walking summary for MenuScreen. Each of handleKeyPress, paint and paintMenu should carry its own description, and the stray blank line in the class comment should be gone.